When a user saves their profile with a new photo, the chat groups should be reloaded from the server behind the loading dialog. The results should reach the existing reload callback as the group list, an error, or a signed-out state. That keeps group views showing the current photo.

In ProfileSaveTask, when myProfileFragment.photoChanged is set, the code builds a ReloadGroupsCallback from profileResetCallback and the fragment's activity. It then calls CommonUtils.showProgressDialogAndRun with chat_group_loading_processing_message and a ProgressAction wrapping that callback, and returns early. The name ProgressAction says nothing about what runs in the background, and it is unclear whether it really syncs groups and reports the three outcomes. I want the background work to be a task built for this: run ChatGroupSyncCommand. Then, on the main thread, call onLoading when the failure is an AuthenticationException, onSuccess with the groups when the sync succeeded and groups is non-null, and onError with the result otherwise.

The call site keeps its shape: same dialog message, same callback, same early return. Only the runnable changes. I still need to confirm that ReloadGroupsCallback fits the ErrorDialogHandler type the new task expects, and check whether anything else still uses ProgressAction. A test should cover all three branches, including a successful sync that returns null groups, which must go to onError.